The saved-files screen binding has field names that don't describe the views they hold. A field called copyIcon, moveContainer or shareIcon actually receives a delete button, an empty-state action layout or a select-all button. Anyone wiring up the saved-files fragment has to guess which field is which view.

Rename the view fields so each name says what the view really is: backButton, deleteButton, emptyImage, titleText, selectAllButton and so on. Also stop exposing the bound fragment, adapter and view state as public mutable fields. Outside code should read them through read-only getters and change them only through the existing setters.

Right now SavedFilesBaseBinding takes its views positionally in the constructor and stores each one in a public final field. The field names echo the constructor parameter names: backIconView goes to backIcon, copyIconView to copyIcon, moveLayout to moveContainer, shareIconView to shareIcon. Those names don't line up with what the views actually are on the saved-files screen. The second image view is really the delete button. The "deleteIcon" slot is the empty-state image. The "shareIcon" slot is the select-all button. Code reading binding.copyIcon is really touching the delete button, which is confusing and easy to get wrong.

Alongside the views there are three bound inputs, adapter, viewModel and fragment. All three are public and non-final, so any caller can overwrite them and skip the abstract setters. Those setters are the documented way the subclass receives its non-view inputs.

The fix I want keeps the constructor signature and the assignment order exactly as they are. The class comment says assignment is positional, and reordering anything would silently move views into the wrong fields. I only rename the fields to the role each view plays: backButton, deleteButton, emptyImage, emptyText, headerActionButton, emptyActionLayout, memoryUsageText, selectButton, titleIcon, titleText, selectAllButton. contentGroup, copyContainer, emptyStateIcon, emptyStateContainer and fileList already read correctly, so they stay.

I leave the parameter names alone for now, even though copyIconView feeding deleteButton still reads oddly. Renaming the fields is what callers see. I could rename the parameters too, but the positional contract matters more than their labels. For the bound inputs, I make the fields protected and add getFragment, getAdapter and getViewModel. I rename the view-state field to viewState so it matches the type, but keep the getter named getViewModel to pair with the existing setViewModel.

Other code has to follow. The generated subclass probably assigns this.viewModel inside setViewModel and reads the old view field names in its binding logic, so it needs updating. Any fragment or adapter code that reads binding.copyIcon, binding.shareIcon or binding.fragment directly has to switch to the new names or the getters. I still need to search the project for those references.

Related bindings are being cleaned up the same way. SavedVideoItemActionDialogBinding makes item and dialog protected, and HomeActivityBinding does the same for tabSession and fragment. So the pattern stays consistent across bindings.

A test should build the binding with distinct view instances and assert that each one lands in its intended field. In particular, the second image view should be deleteButton and the last one selectAllButton, since positional mistakes wouldn't fail any cast. The test should also check that each getter returns what its setter stored.